The Existing Visualizations view's menu has a "Show Getting Started Help at Start" toggle. The view ignores it. The getting-started panel appears whenever there are no visualization buttons, even when the user has turned the preference off. The menu checkbox also may not reflect the stored setting when the view opens. The panel should appear only when there are no buttons and the preference is on, and the toggle should show the saved value.

Right now `showOrHideGettingStartedComposite` checks only whether `m_plotId2VisButtonHash` is empty. If it is empty and no panel exists yet, it creates the getting-started composite. The plugin preference `PREF_SHOW_GETTING_STARTED_HELP_AT_PLUGIN_START` is never consulted, so turning it off in the view menu does nothing. I'll add a small static helper that reads that boolean from `ToolPalettePlugin`'s preference store. I'll add it to the empty-hash condition, so the panel needs both no buttons and the preference on. I'm putting the check in this one method, not at each call site, because every path that decides on the panel goes through here. The existing rule that the panel is never created twice and is disposed once a button exists stays as it is.

The menu toggle's action is added with the view's actions after the controls are built. So in the deferred runnable, just before the show/hide call, I'll walk the view site's menu manager items. I'll find the `ActionContributionItem` whose id is the action id `com.cyroro.idldt.toolpalette.actions.PrefShowGettingStartedHelpAtStart` and set it checked from the preference. If no item has that id, the loop does nothing. A test should cover three cases: with the preference false and no buttons, no panel appears; with it true, the panel appears; and the menu item's checked state matches the stored value when the view opens.